The heap analysis code is full of explicit casts to JavaObject on values whose type is probably already JavaObject now that the class, loader and object-iterator APIs are typed. The casts are noise and produce redundant-cast warnings. Remove them without changing behaviour.

In the dominator analysis, the code casts the results of cls.getObject() and ldr.getObject() to JavaObject before assigning them to obj. The same pattern appears elsewhere. WorkHeap and PopulationCounter cast each iterator next() result, and AnalyzeReferences casts obj before passing it to field.get and field.getInt. Once getObject() returns JavaObject and the iterators are generic over JavaObject, every one of these casts is a no-op. Probably both are already true, but I still need to confirm the declared return types. The casts clutter the code and make the compiler flag redundant casts.

I'm only dropping the casts, not adding new variables or checks. Each assignment keeps its exact type and value, and the existing null check on obj after ldr.getObject() stays as it is. Any caller that relies on a raw Iterator or an Object-returning getObject would stop compiling. So I need to check that all implementations and call sites across the project use the typed signatures. No behavioural test is needed. A clean build with no new warnings, plus the existing analysis reports producing unchanged output, is enough.